Several click handlers in the user center screen are wired to hard-coded numeric view IDs rather than resource references. These numbers only match the layout while the generated resource table happens to assign the same values. Any resource addition can shift them, and then the star, insurance box, avatar, whole-order and extra-menu entries silently stop responding. The wiring should refer to the named views so it stays correct across builds.

In UserCenterFragment_, the onViewChanged-style setup looks up several views with internalFindViewById using literal integers such as 2131297935, 2131297720, 2131297929, 2131297221 and 2131297735. It then attaches OnClickListeners only if a view comes back non-null. If a literal no longer matches the real ID, the lookup returns null and the listener is never set. There is no crash and no log. The matching @Click annotations in UserCenterFragment use the same literals. One of them, 2131297735, sits among proper R.id entries in the onMenuClick list, so the two files have to move together. They become R.id.dhstar_layout, R.id.insurance_box, R.id.avatarImage, R.id.wholeOrderRadio and R.id.menu_extra.

I am choosing named references over re-syncing the numbers, because the numbers drift again on the next resource change. The same pattern shows up in WholeOrderFragment_ and PubilshLineManage_, so I am sweeping those as well. I still need to confirm that each name exists in the layouts, with the spelling used here. I also need to look at whether onMenuClick's switch compares v.getId() against any numeric case for the menu_extra view, since such a case would go stale too. A test should inflate the fragment and check that clicking each of these five views reaches its handler.